The SSL error listeners and the cancel listener keep a reference to AuthorizeActivity but name it "presenter", and onClick takes a parameter vaguely named "n". That misleads readers. Rename these to say what they are, without changing any behaviour.

SslErrorCancelListener stores an AuthorizeActivity in a field called presenter, then copies it into a local of the same name inside onClick. When the SSL handler is non-null, it calls getClass on that reference and cancels the handler. It then calls showErrorDialog with defaultErrorCode and sets loadError to true. There is no presenter layer here, so the name is wrong. The int parameter of DialogInterface.OnClickListener is the button identifier, which the Android API itself calls "which". I will rename the field, the constructor parameter and the local to activity, and rename n to which. The odd getClass call looks like a bare null check. I leave it alone because this is a pure rename.

SslErrorDismissListener and CancelClickListener share the same shape, so they get the same rename. Inside AuthorizeActivity I will also give clearer names to vague ones such as the parameters of finishWithResult and the locals cVar and initialLogin. The presenter field is public, so any other callers that read it probably need checking too. Behaviour stays the same, so existing tests should still pass. A useful test confirms that clicking with a null handler still shows the default error and sets loadError.